The settings screen computes the app's version and build number but never shows it, and the version entry does nothing when tapped. The version entry should display the version and build as its summary. Tapping it repeatedly should unlock developer mode, so testers can reach debug options.

In the preference fragment's setup, versionInfo is already built from App.getVersionName and App.getVersionCode, joined with " build". Nothing uses it afterwards, so the version preference, keyed by R.string.key_app_version, shows no summary. The developer-mode unlock helper, fiveClickToEnableDevMode, is probably already in the fragment, but no preference calls it. The fix is to look up that preference right after versionInfo is built, set versionInfo as its summary, and attach a click listener that calls the helper.

I'll write the listener as a small inner class, VersionClickListener, next to the existing clear-cache listener. It follows the same pattern and returns false, so the click is not consumed. If the key is missing from the XML, findPreference returns null and this crashes, so I'll confirm the key exists. A test should check that the summary equals the version string and that five taps enable developer mode.